On the worker's open-task list, the per-task countdown speeds up every time the list is reloaded while it is running; after a refresh it can drop two seconds for each real second. Neither that screen nor the task-detail screen stops its countdown when it is closed, so the ticking keeps going in the background after the user has left. The detail screen also starts its countdown before it knows how much time the task has left. The countdowns should run at real speed however often the list reloads, start only once the remaining time is known, and stop when their screen closes.

In OfferImmediatelyActivity, each successful load of the task list sets isExit back to false and starts a fresh ShopThread. That thread loops while isExit is false and sends a refresh message to mHandler on every pass. Nothing stops the thread started by the previous load, so after refreshData runs again two threads post ticks and the countdown runs twice as fast. Nothing sets isExit when the activity goes away either, so the thread outlives the screen. The test works around this with a stopCountdown helper that sets the private isExit field by reflection, and the helper's own comment says the screen never stops the thread.

The obvious fix would be to set isExit before starting the new thread, but the load handler resets it to false just before starting the new thread. The old thread could easily miss the short moment when it was true. Instead I'll keep a volatile reference to the current ShopThread and make the loop run only while isExit is false and shopThread is still this thread. Assigning the new thread replaces the old one, and the old thread ends at its next check. The field has to be volatile because the worker threads read it. Closing the screen is handled in a new onDestroy that sets isExit to true, which ends whichever thread is current. A superseded thread can still post one last message before it checks the condition, so one extra tick may appear right after a reload. The test should allow for that.

OfferDetailsActivity calls timer.schedule(task, 1000, 1) in onCreate, right after loadOfferImmediately, before the response to its request has come back and set remainingMillis. The countdown therefore starts on a value that has not been worked out yet. I'll move the schedule call into the response handler, right after remainingMillis is computed. I'll also add an onDestroy that cancels the timer, so the test no longer needs to reach into a.timer. One thing still needs a look: a response that arrives after the screen is destroyed would try to schedule on a cancelled timer. The response handler is the place to check for that.

For the list test, I'll keep the ActivityController instead of calling get() right away, so the test can pause, stop and destroy the screen itself. After the existing assertions, it captures the current adapter and calls refreshData(null). It waits until the adapter changes, reads the seconds left for 刘女士's row, and idles for 4000 ms. It then asserts that the row dropped by no more than the elapsed wall-clock seconds plus one. A doubled countdown would fail that. Next it destroys the screen, idles 1500 ms so any tick already queued can land, records the value, idles 2500 ms more, and asserts the value has not changed.

For the detail test, the finally block closes the screen through the controller. After that the test idles 200 ms, reads a.remainingMillis, idles 300 ms, and asserts it is unchanged. That shows the timer really stopped, since with its 1 ms period it would otherwise move within that window.

Two helpers replace stopCountdown. idle runs the main looper through waitFor until a wall-clock deadline passes. secondsLeft parses the "截止时间:…天…时…分…秒" text of 刘女士's row into total seconds. The java.util.regex and ActivityController imports come with them. The reflection helper goes away because the screen now stops its own countdown.